Calls that open the "APP_PREFERENCE" shared preferences pass a bare 0 as the mode argument, here in IxneTraHistoryActivity and in many fragments. A reader has to know that 0 means private access. The calls should state their mode by name so the intent is obvious and consistent across the codebase.

IxneTraHistoryActivity opens "APP_PREFERENCE" with getSharedPreferences and a literal 0. It then reads and decrypts "user_id" through PreferenceUtils.decrypt, falling back to an empty string before handing the value to the view model's fetcher. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. Some fragments even carry comments explaining "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import here, since this activity doesn't import it yet.

The same substitution goes into the other callers that open this file with 0, such as the phone-prefill fragments. Those comments about mode 0 become redundant and probably deserve trimming. I'm not introducing a shared helper for opening the preferences. That would be a wider refactor, and the goal is only readability. Since the value is identical, nothing behavioural changes: the user_id fallback and the phone prefills stay as they are. Tests need only confirm existing reads still work.